The receipt repository no longer builds against the current shared code. The DAO's receipt list query now returns a list whose entries may be null. The receipt detail response exposes its update and duplicate mode flags under different property names. The file helpers have changed parameter names and now return nullable results. The receipt list, the receipt detail and the cached PDF handling should keep working the way they do today: the list carries only real rows, the detail carries its mode flags, and a PDF that cannot be prepared is reported as a failure instead of slipping through as null.

Today the repository hands the result of `receiptDao.getReceiptListData(query)` straight to `Resource.success`, and to `handleException` on the fallback path. That happens in four places: the main list flow, its `catch` retry, the collector-based success helper and its failure helper. The DAO now gives back a possibly null list that may contain null elements. I want the flows to keep emitting a nullable list of non-null receipts, so I add `?.filterNotNull()` at each call. That keeps the outer null meaning "nothing read" while dropping null rows. I prefer this to pushing nullable elements into the UI layer, because every consumer would then have to guard each row. The row count comes from `getRowCount` and is untouched, so a dropped null entry could leave the page total slightly ahead of the visible rows. That seems acceptable, and it only arises if null rows actually occur.

On the detail path, the response's mode flags are now named `isForUpdateInvoice` and `isForDuplicateInvoice`. The proforma and delivery note repositories are being adjusted the same way. The assignments keep the same values; only the property names differ. `receiptType` stays as it is.

`FileOperations.createFileFromContentUri` now returns a nullable file, and the receipt builds its wrapper from that result directly. I follow the invoice repository's approach and append `?: throw Exception()`. A missing renamed copy then becomes an error instead of a null value inside a success. Whether that throw reaches a `catch` that emits an error resource, or escapes to the caller, still needs a look at the surrounding flow. The bare exception also carries no message, which is worth remembering when reading logs.

For `writeToFileSystem` in the download helper, the named arguments `context`, `fileName`, `mime` and `documentFolderPath` no longer match the helper's parameters, and neither does `documentStorage` on `getDocumentFolderPath`. I could hunt down the new names, but the other repositories switched to positional arguments, so I do the same. I keep `base64String` named, which is valid only if it still sits in second position and matches the parameter name; I must check that. The file name gets `!!`. The `if` already checks `receipt?.pdfFileName != null`, but the smart cast probably no longer holds on that property, so the assertion relies on that prior check.

Tests should pin down a few things. A DAO result containing a null entry comes out of both the success and the cached-failure emission without that entry. A null DAO result still emits a null list. The detail response carries the requested update and duplicate flags. A null from `createFileFromContentUri` produces a failure rather than a success. A base64 PDF is written under the receipt's file name, with the PDF mime type, into the receipt document folder.